DeviceListContent, like the other composable content holders in this package, is written against opaque names: it implements l2.e_2, converts its changed flags through R.r_2.A and returns Y1.n_2.a. Nobody reading or maintaining the class can tell that these are really the standard Kotlin two-argument function type, Compose's changed-flag update and Kotlin's Unit. The class should be expressed in those real, recognizable library types while behaving exactly as it does now. That makes the code readable and keeps it consistent with the sibling content classes that move to the same names.

DeviceListContent is a small replay object with two modes chosen by $kind. Kind 0 calls SettingsScreens.BottomSheetContent with the stored config, the two ints, three l2.c_2 callbacks, an l2.a_2 and flags built from 1. Any other kind calls v.b_2.b with a Modifier, arrangements, an alignment, the two ints, a ComposableLambda and flags built from 1573297. The class implements l2.e_2, passes each constant through R.r_2.A and returns Y1.n_2.a. Going by how they are used, these three are probably Function2, updateChangedFlags and Unit.INSTANCE, and the sibling holders move to those same names together.

So I will have the class implement kotlin.jvm.functions.Function2, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same literal in each branch, and return kotlin.Unit.INSTANCE. The flag values, the casts, the switch on $kind and the break in each case stay as they are. I am leaving l2.c_2, l2.a_2 and v.b_2.b alone for now. Those callback types and the row helper are a separate cleanup, and changing them here would spread into SettingsScreens and other call sites. Replacing the interface and the return value only makes sense if every holder switches at once. Any code that stores these objects as l2.e_2, or compares results against Y1.n_2.a, still needs a look. IconButtonContent and HeaderContent2 already retype their fields that hold these objects to Function2.

A test should build both kinds with stub arguments and invoke each with a mock Composer. For kind 0 it should check that BottomSheetContent receives the arguments and the flags from updateChangedFlags(1). For the default kind it should check that v.b_2.b receives the flags from updateChangedFlags(1573297). It should also assert that invoke returns Unit and that the object is usable wherever a Function2 is expected.